The cobweb check in the blocks detections now lives under a new name, but the per-player auto-enable listener still builds the old one. Players should get the current web check automatically, just as they already get LiquidWalk, BlockIgnore and Scaffold, without double checks or a broken build.

AutoEnable builds a list of detection objects for each player, and each one takes main, player and playerProfile. One entry is NoWeb from sac.detections.blocks. The web check it belongs with is now SolidWeb, in the same package. So the fix is to swap the import and the construction call and leave the line in the same place among the other block checks. I assume SolidWeb keeps the same three-argument constructor and registers its own listener the way the other checks do, but I should confirm that.

I could leave NoWeb in place as a thin wrapper that forwards to SolidWeb. I'd rather not: each check registers itself as a listener, so a wrapper risks two registrations and two flags for one event. I still need to search for any other use of NoWeb, such as config or message keys. A new XRay class now sits in sac.detections.behaviour, so I should also check which XRay the existing XRay line resolves to. A test should join a player in survival and walk them through cobweb. It should pin down that exactly one web check reports to that player's profile, and that nothing from NoWeb is still registered.